Activities tie their Rx subscriptions to the lifecycle through several differently named helpers, such as lifecycleProvider(), getLifecycleProvider(), autoDispose() and autoDisposeConverter(). ChooseCityActivity still uses the old name. Every screen should use one consistent lifecycle-binding call, so the code reads the same everywhere and old names can be retired.

In ChooseCityActivity three Rx chains end with `.as(lifecycleProvider())` before subscribing. One is the permission request built through c_2(...).f(*permissionList). One is the Observable that fills cityNames and passes them to cityAdapter.setNewData. The last processes the lock background bitmap before it is blurred into city_bg_iv. The other activities reach the same idea through other names: getLifecycleProvider, autoDispose, autoDisposeConverter and autoDisposeScope. Because of that spread, the base class API can't settle on one name. The fix is to switch each call site to bindLifecycle(), which is what the rest of the codebase is moving to, and to keep the chains otherwise the same.

Type inference has to be checked. Where a site passes an explicit type argument, as CollectPreviewActivity does with `<Int>`, the new call should keep it. Here the calls infer their types, so they should compile as they are. The one thing to confirm is that bindLifecycle() on BaseActivity is generic in the same way and disposes at the same lifecycle event. A quick check would be that the subscriptions still do not fire after the activity is destroyed.